In `vcfOutput` in HapWrapper, a few statements carry needless clutter: a stray extra semicolon after reading the first line, redundant parentheses around a parse call, and an unnecessary cast when building the position key. Tidy them up so the code reads cleanly, without changing behaviour.

`vcfOutput` reads the first line with a doubled semicolon. That is harmless but looks like a typo. For chromosomes other than X or Y, the value from `Integer.parseInt(columns[0])` is wrapped in parentheses that do nothing. The `posAndChrom` key casts the parsed position to long before adding the floored chromosome term. That cast is redundant, because the right-hand operand is already cast to long, so the int position is widened to long before the addition anyway. The key stays chromosome times 10^10 plus position.

I only remove the empty statement, the extra parentheses and the position cast. I leave the `(long)` on the `Math.floor` term, since that one turns a double into a long. Nothing else depends on these forms, and the NumberFormatException for names like "chr1" is unchanged. A test only needs to confirm that the haplotype map lookups still find the same `ViterbiSNP` entries for a small VCF, which shows the key value is identical.